Toast messages across the app are shown through several differently named helpers: ToastUtil.show for strings and ToastUtil.showRes for resource IDs. The send-request screen and other screens should use one consistent toast call. Every message, validation error, success notice and server error, must appear exactly as it does today.

In the send-request screen, three places show a toast through ToastUtil.show. One is the missing-contact check, which fires when friendId is null or empty and uses R.string.toast_request_err. One is the success callback with "发送成功", which then sets result code 100 and finishes. The last is the error callback, which passes the server message straight through. Elsewhere, such as the share screen, resource IDs go through showRes instead. Having both names for the same job is the inconsistency I want gone. I'll move everything onto a single showToast name, with one overload taking a String and another taking a resource ID.

Here I only rename the calls. The flow, the early return and setResult(100) stay exactly as they are. The same rename applies across the other activities and fragments that call show or showRes. ToastUtil itself needs showToast for both argument types. I still need to check whether the old methods are removed or kept, and whether any remaining callers would break. A test should confirm that each path still shows the same text.